In the text tool, the font tab's panel-switching code is hard to follow. The fields for the other panels are named as border and sticker views, though they appear to hold color grids, and the helper it calls is named as if it finishes editing. Behaviour must stay the same, but the names should say what the panels and helper actually are.

When the font tab is clicked, FontTabListener resets the tool buttons and calls Photokinldecollage32.finishTextEditing on textEditor. It then shows fontGrid and hides borderGrid, stickerGrid, stickerList, stickerGridIndicator and stickerListIndicator. The sibling listeners fill those same views with adapters built with ToolType.colors, so they are probably the text color, background color and shadow color grids and their wrapper layouts. The helper probably just hides the soft keyboard for the editor. I am renaming the fields to colorGrid, backColorGrid, shadowColorGrid, backColorLayout and backColorContainer, and the helper to hideKeyboardFor. I am keeping the visibility logic exactly as it is and not merging it into a shared method, so this stays a pure rename.

Every reader of these names has to change in the same step. That includes the border, sticker-grid and sticker-list tab listeners and TextOkayClickListener, which also moves from textDialog to textEditDialog. The activity's field declarations and layout binding still need a look, and so do the flip and load tasks, which move from applyFlip, toolbarPanel and loadPhotoFile to editor methods. The comment in BorderTabListener about finishing text editing now reads oddly and may need rewording. A test should confirm that tapping the font tab shows only fontGrid and sets all five renamed views to GONE. It should also confirm that the keyboard is dismissed, the same as before.